The shared colour constants and helpers, such as the clear background colour, unselected border, text colour and alpha helpers, currently live on a class called ByteArrayWrapper. That name says nothing about colours, so anyone reading the settings rows, dialogs or buttons is misled about where their colours come from. The class should be renamed so it is discoverable as the colour home. Every caller should keep exactly the same colours and behaviour.

Right now the settings composables take their fallback background from ByteArrayWrapper.clearColor. A plain selectable row uses ColorPalette.selectionBackground when isSelected is true and the clear colour otherwise. A tree node row prefers selection first, then ColorPalette.highlightBackground when node.isHighlighted() is true, and only then the clear colour. The logic is fine. The trouble is the class name: these are colour values, and ByteArrayWrapper suggests nothing of the sort. Other screens read TEXT_COLOR, UNSELECTED, NEUTRAL, unselectedBorder, defaultColor and withAlpha from the same class, so it is really the app's colour utility living under the wrong name.

I'm renaming the class to Colors rather than moving these members into ColorPalette. ColorPalette already holds the "active" side of each pair (selection, accent, pressed), and merging the two would mean renaming many fields and risking clashes. This is a pure rename, so no ternaries, shapes or modifiers change in this file. Only the import and the two references to clearColor change.

Every other importer has to follow: the password dialog, the cloud login profiles screen, the stabilization buttons, the option predicate, the compose action lambda and more. One spot in SwitchAction calls ByteArrayWrapper.create(ColorPalette.ACCENT, alpha) where other places call withAlpha. It probably means the same thing, and I want to confirm that before I switch it to Colors.withAlpha so the two alpha helpers don't both survive. A build across all modules is the main check that nothing still references the old name. A screenshot or colour test should also confirm that unselected and unhighlighted rows still render the clear colour.